The similar-script rule in SQI evaluation does not use the similarity analysis already run on each document. It scores every speaker line against the model's learned scripts with its own rough word-overlap ratio. Its verdicts can therefore disagree with the similarity results the rest of the system reports. It also only sees scripts listed under the model itself, not those reached through sub-codes of the similarity code. The rule should instead judge a line as matched from the document's own similarity results for CD_SIM and its sub-codes, still limited to this model's scripts. That keeps the rule consistent with the analysis it claims to reflect.

Today `evaluation` takes the script list for `ruleModelId` from `SQIMeta` and walks every speaker sentence against every script. For each pair it calls the static `getPercent`. That helper strips punctuation from the script, splits it into words, and returns the share of those words found anywhere in the sentence with its whitespace removed. A sentence matches when that share is above zero and inside `minPercent`..`maxPercent`. Each sentence then stops at its first matching script, and `singleScriptUse` stops the same script from being counted twice. If the model has no script list, nothing is counted at all.

The trouble is that this is a second, private notion of similarity. The document already carries the real analysis in `getSimilarityResultMap()`, keyed by similarity code. That map holds, per matched script, regions with start and end indexes and a percent. The homemade substring test ignores word order, treats short words as matching inside longer ones, and never looks at sub-codes of `similarityCode`. So the SQI rule can pass or fail where the analysis says the opposite. I want the rule to read the analysis rather than redo it.

So I'll iterate the map entries whose key starts with `similarityCode`, which takes in the code and its sub-codes. For each `SimilarityDocumentResult`, I skip scripts whose id is not among this model's scripts. I build that id set once from the `SQIMeta` list. When the model has no list, I leave the set null and accept every script under the code, since the code filter already narrows things. For each `SimilarityPercent` region, I find the speaker sentence it overlaps. A small helper returns the first sentence in the speaker's list whose index span intersects the region. If there is none, the region belongs to the other speaker or to nothing, and I skip it. Otherwise I test the percent against the range, count it, and record the line. With `singleScriptUse`, the first region of a script that clears both checks claims it. Any later region of the same script makes me break out of that script's regions.

I considered keeping the sentence-by-sentence outer loop and looking up regions per sentence. That would turn the map into a repeated search for no gain. Iterating the results directly matches how the data is shaped. `getPercent` then has no remaining caller here, so it goes. Whether anything else in the project calls it still needs a look before removing it. The explicit "above zero" check goes too. A region only exists where the analysis found a match, and the range check governs the rest.

Edge cases deserve attention. Overlap is inclusive on both ends, comparing against each sentence's `getStartIndex`/`getEndIndex`, so a region touching a line boundary attaches to the earlier line. A region spanning several lines counts once, for the first. Counting now runs per region rather than per sentence, so two scripts hitting the same line both count. The class comment should describe the new source of truth. The first lines of evaluation are unchanged, and so is the tail of the method that applies the count range and `FG_NOT_USE`.

The count expectations in the integration tests for the API and the test batch need revisiting. The batch test should now expect four codes per document, and the quality-analysis row count for the test call moves accordingly. Beyond that, a test should pin down several cases. A region under a sub-code is counted. A region for a script outside the model's list is ignored. A region outside any speaker line is ignored. `singleScriptUse` limits each script to one hit.